In ArithmeticUtils2, the reverseString methods (A through E) each reverse the input a second time into a local that is never read. This wastes work, clutters the code and can trigger unused-variable warnings. The methods should do one reversal and return the same result as they do now.

Each of reverseStringA, B, C, D and E builds output from new StringBuilder(input).reverse().toString(), then builds verifyRev the same way and drops it. Only output is returned. Despite its name, verifyRev is never compared against anything, so it verifies nothing. It only costs a second allocation and copy. I could make it a real check, but comparing two identical reversals can never fail, so dropping it is the honest fix. The same dead pattern appears under other local names in sibling utility classes, and they should get the same cleanup so the duplication does not survive elsewhere.

Behaviour should stay the same. A null input still throws NullPointerException, now from the first StringBuilder constructor, which already ran before the unused local. An empty string still returns "". Tests should cover a normal string, an empty string, a palindrome, and null throwing NullPointerException for each of the five methods.